The customer management list pages incorrectly. After scrolling to load more, the next request seems to resume from the wrong record, so pages repeat or skip. The load-more spinner also never stops after a successful page. A first load that returns records is not counted as having data. Paging should continue from where the list ends and behave consistently.

Right now the response handler sets lastId from the first record of the page it just received, or keeps the old value if the page is empty. If lastId is the cursor for the next request, that points back to the top of the current page rather than its end. So the next page probably overlaps what is already shown. I'll take the last record's id and keep the fallback for empty pages. I should still check how the request builds its cursor to confirm it expects the oldest id seen. The old comment needs to match the new behaviour.

In the LOAD_MORE branch we set items and hide loading but never call finishLoadMore(true), so the footer likely keeps spinning. I'll add that call. hasData is only set in REFRESH, so a successful FIRST load with records still counts as empty. I'll set it there too and reword the comment, since a failed first load still leaves it false. Tests should cover the cursor after a multi-item page, an empty page keeping lastId, finishLoadMore on load-more, and hasData after FIRST.